The SMS handler in CardCodeFragment uses bare integer message codes (2012, 2014, 2015). The same codes are posted with sendEmptyMessageDelayed in one place and matched in the handler's switch in another. Nothing ties them together or says what they mean, and the login presenter probably defines the same message meanings for the same flow. Point these call sites at one shared definition of the message codes. The "take code", "auto login tip" and "fetch token retry" messages must keep working exactly as they do now, with less chance of the sender and the handler drifting apart.

Right now the fragment uses bare numbers for its messages. When the server returns a code, it calls sendEmptyMessageDelayed(2014, 500) after sending the SMS. In the retry path it bumps tryTimes while it is under 10 and posts 2015 after 3000 ms. The SmsHandler switch has cases for 2014 (sets isTakeCode), 2012 (only logs the auto login tip) and 2015 (calls autoLoginWithCode with the current mSmsCode). Only the numbers link the sender to the receiver. A typo on either side would fail silently: the message would just not match and no error would show.

LoginPresenter probably already holds named constants for these meanings: TAKE_CODE, AUTO_LOGIN_TIP and FETCH_TOKEN_R. I'd rather import them than add a second set of private constants in the fragment, since a duplicate would be one more thing that can drift. I still need to confirm two things in the presenter. First, that the values are 2014, 2012 and 2015 as I assume, so behaviour is unchanged. Second, that they are compile-time constants (static final int), because Java switch case labels require that. I'm leaving the -9000 case and the rest of the switch as they are. The retry limit and the 500 ms and 3000 ms delays stay the same.

This needs one new import and edits to the two send sites and three case labels. A test should check that after a code is received, the handler gets the take-code message and sets isTakeCode. It should also check that the retry path delivers the fetch-token message and calls autoLoginWithCode with the current mSmsCode. Comparing the constant values against the old literals would catch any mismatch.